The setup component, like several other injection components in the app, refers to types and methods under short, unclear names: fields typed as b.a_2, javax.a.a_2 and i.h_2, and calls such as b.a.a_2.a, b.a.c_2.a, b.a.d_2.a, .a(...) and b(). These names are hard to read and probably do not resolve against the Dagger, javax.inject and RxJava libraries the project builds with. The components should use the real library types and method names throughout, with unchanged wiring and behaviour, so they compile and can be maintained.

Today SetupComponent holds four members-injector fields typed b.a_2<...> and nine provider fields typed javax.a.a_2<...>, one of them parameterised on i.h_2. In initialize it wraps each presenter factory in b.a.a_2.a(...), passes b.a.c_2.a() as the factories' members-injector argument, and the Builder and the five nested providers pass values through b.a.d_2.a(...), with or without a message. The inject methods call .a(view) on the injectors, and each nested provider overrides a method called b(). The role of each piece is clear from context: the wrapped factories are scoped singletons, the c_2 call is an injector that does nothing, d_2 is a null check, a_2 under javax is a Provider, and b.a_2 is a MembersInjector. The names themselves are unclear and are probably not what the libraries export, so this file is likely not usable as written.

My fix is to refer to the real types by name: dagger.MembersInjector, javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.MembersInjectors.noOp and dagger.internal.Preconditions.checkNotNull. I also rename the overridden b() to get() and the .a(...) injector calls to injectMembers(...). Those are the methods the real interfaces declare, so the @Override annotations only hold once the names match. The i.h_2 type becomes rx.Scheduler: HelperProvider returns what getImageLoader() gives back, and helperProvider is passed into SetupPresenterFactory next to the other dependencies. I probably need to check that AppComponent.getImageLoader() returns rx.Scheduler and that the factory expects a Provider<rx.Scheduler>.

I could instead add imports and keep the short names, or add small adapter classes with those names. Both would keep the unclear names and hide which library a call goes to. Fully qualified names fit the file's current style, since it already writes javax.a.a_2 inline. They also stay correct without touching the import block. In other files that already import one of these names, such as the notification component that imports b.a.d_2, I replace the import with Preconditions.

The wiring must stay the same. deviceSetupStateProvider is still a single scoped provider shared by SetupPresenter, SetupPageAdapter and SearchPresenter, as the comment in initialize says. The other presenters stay scoped. The five AppComponent-backed providers still cache nothing and call their getter on every get(). The null check keeps its exact message, "Cannot return null from a non-@Nullable component method". The Builder's appComponent setter keeps its no-message check. The assertionsOff constructor comment needs no change. The Javadoc on the providers does change: it mentions b() calls and the i.h_2 value, and both should name get() and rx.Scheduler. The odd pairings, like AnalyticsProvider reading getDeviceComponent(), are noted in comments, and I leave them alone.

The same renaming is needed in every component that uses these names. That includes DaggerSetupComponent, AuthComponentImpl and DaggerInternalNotificationComponent, and probably the generated factories and MembersInjector classes they call. Those must implement Provider.get() and MembersInjector.injectMembers(), or the code still won't line up. I'll search the project for any remaining b.a_, javax.a. and i.h_2 references.

Tests should pin down that the component builds with an AppComponent and that each inject method fills in its target. Scoped providers such as setupPresenterProvider and deviceSetupStateProvider should return the same instance on repeated get() calls. The unscoped AppComponent providers should hit their getter each time. A getter that returns null should throw a NullPointerException carrying the message above, and appComponent(null) on the Builder should throw as well.